When rules are added through the function-rule and topic-rule endpoints, one blank entry in the rule code list, or a blank refmodel or ruledef, stops processing at that point. Every entry after it is silently dropped, while the entries before it stay saved. Blank entries should be skipped on their own, so the valid entries around them are still saved.

Both loops over `rulecode` in StdFuncRuleService, in saveFuncRule and in the topic-rule variant further down, check for an empty code, refmodel or ruledef and then `break`. In the first, ruledef is a single value. In the second, the check uses `ruledef.get(i)`. So a list like T1, "", T2 inserts T1 and never reaches T2. Nothing is rolled back, so the result is a partial save that depends on where the blank falls. I'm changing `break` to `continue` in both places so only the bad entry is skipped. That fits the per-entry check, which is already what happens for duplicates. I'm not rejecting the whole request: the earlier rows already being committed shows the code never meant to be all-or-nothing. Note that in saveFuncRule an empty refmodel or ruledef now skips every entry one at a time, which gives the same result as before.

The comments need updating. `count` still counts only the duplicates that were skipped, not the blank ones, so I'll reword that note. A null ruledef element does not throw at the equals check, since `"".equals(null)` is false, and that stays as it is. The test rulesAreAddedOnceEach should use rulecode T1, "", T2 with a matching blank in ruletopic and check that T2 is saved, once only, across the repeated calls.